The carousel in the bobao list adapter misbehaves when its banner list is set more than once. Every refresh adds another auto-scroll timer, and the old timers keep running, so the slides advance faster and faster. Tapping a banner whose link is missing, too short, or has no numeric id at the end crashes the app. Updating the page indicator can also fail when the remembered position points past the current set of dots. The carousel should scroll at its normal pace after any number of refreshes. Odd links should do nothing and the indicator should not crash.

Right now setLunbos builds a local Timer every time it gets a non-empty list and schedules a task that posts to the handler. Nothing keeps a reference to that Timer, so it can never be cancelled. Each refresh stacks one more periodic poster on top of the others, and the handler gets several scroll messages per interval. I'll keep the timer in a field next to AUTO_SCROLL_TIME. On every setLunbos call I cancel it and null it first, then create a new one only if the list is non-empty. That way an empty list also stops scrolling. The other route would be to reuse one timer and just swap its task, but cancel-and-recreate is simpler, because a cancelled Timer can't be rescheduled anyway.

The click handler assumes hrefUrl starts with URL_EX and ends in a number. A null url, a url no longer than URL_EX, or a non-numeric tail throws from substring or Long.valueOf. I'll return early when url is null or its length is <= URL_EX.length(), and catch NumberFormatException around the parse. Note that the prefix itself is still not checked, only its length. The existing tmpId > 0 guard stays as it is, so a zero or negative id also opens nothing.

In pointChage, currentPosition may belong to an older, longer list of points. Resetting it to gray can then go out of range. I'll only clear it when it is < points.size(). The new position is still used unguarded, so that indexing stays the caller's responsibility.

Tests should pin down a few things. Calling setLunbos twice must yield one scroll per interval. An empty list must stop scrolling. Null, short and non-numeric links must not crash and must not start ActBobaoDetail.